The multi-biome world chunk manager currently seeds its biome noise from the system clock. Biome layouts therefore change on every load and can differ between client and server. Biome placement should follow the world seed, so the same world always produces the same layout everywhere.

Right now `biomeNoise` is a field initializer built with `new OpenSimplexNoise(System.currentTimeMillis())`. Every construction of `WorldChunkManagerMultipleBiomes` gets a different noise field. Reloading a world, or building the manager on client and server separately, gives each instance its own biome map. Chunks generated in different sessions won't match at their borders, and biome lookups on one side can disagree with the other. The fix is to derive the noise from the world seed. I'll take the seed as a constructor parameter and build the noise inside the constructor, since a field initializer can't see constructor arguments.

An alternative would be to fetch the seed lazily from some world reference. But this class holds no world, so passing the seed in explicitly keeps it simple. Every caller that constructs this manager, probably a world provider, has to pass the world seed, and each of them needs checking. A test should show that two managers built with the same seed return the same biomes at the same coordinates.